The AI assistant message adapter no longer compiles against the reworked message models. Item comparison on AIAssistantMessage is now an extension declared in its companion object, so it is no longer a two-argument companion call, and BaseMessage now exposes isMyMessage as a property, not a function. Update the adapter so the chat list diffs and picks view types as before.

The adapter's DiffUtil callback calls AIAssistantMessage.compareKey(oldItem, newItem) and compareItem(oldItem, newItem) as plain companion functions. getItemViewType calls item.isMyMessage() on BaseMessage to choose between the user-message and AI-message view types. The model side now declares compareKey and compareItem as extensions with a receiver inside the companion, and isMyMessage as a property, so both call forms break. The same shift appears in the other list adapters (ChatMessage, CommonMessage, WorkInformationData). The new ImListAdapter imports ImListData.Companion.compareKey directly instead.

I use with(AIAssistantMessage) { oldItem.compareKey(newItem) } so the companion is the dispatch receiver for the call. Importing Companion.compareKey would also work, but wrapping the call in with() keeps the change inside the callback and matches how the sibling adapters are being updated. The Date, WaitingMessage and DefaultQAMessage branches stay as they are. A test should check that DiffUtil still treats the same message as the same item, and that user and AI BaseMessages still map to VIEW_TYPE_USER_MESSAGE and VIEW_TYPE_AI_MESSAGE.